The Me tab tests stop at creating, paying for and cancelling an order. Nothing checks what happens after payment. That means the seller finishing a service or shipping goods with a waybill, the buyer confirming or appealing, and the order reaching the to-evaluate or after-sale pages are all untested. The server's refusals of out-of-turn or wrong-side order steps are untested too. So are the wallet page, the trade notice, and the settings screens (about, help, feedback, cache clearing, logout). I want these user-visible paths covered end to end so regressions in them get caught.

Today `firstOrder` gets a status page by calling `instantiateItem` on the order pager's adapter. It immediately reads `tab.getView()`, waits for the list to have rows, then measures the list with `measure(0, 0)` and lays it out at 720 by 1280 before tapping the first child. That works for the one page the existing tests open. Two weaknesses show up once I drive other pages. First, nothing waits for the fragment's view to exist, so on a page that hasn't been created yet `getView()` can be null. Second, a zero measure spec is UNSPECIFIED, so rows aren't sized to the real width. That matters once I want to reach a button inside a row rather than just click the row.

I'll split out the part that finds and lays out a status page's list, so tests can use the list directly. The to-evaluate check needs the "立即评价" button on the first row, not the order page. I'll fetch the fragment via the project's pager adapter `getItem(page)` and wait until its view is non-null. I'll measure with EXACTLY specs matching the layout bounds. `firstOrder` then becomes "take that list, click row 0, wait for the order number". I'm also adding a small helper that opens 全部订单 from the Me tab and optionally switches to the 我服务的 tab, since both seller-side tests start there. A detail-fetch helper replaces the repeated `/api/order/orderDetail` chains.

In the existing cancel test, the failed-payment check asserts `user_order_double_confirm` equals 1. That is an indirect proxy. What matters is that the order is still 待支付, so I'll assert the status name instead, matching how the cancellation is checked.

The new flows are as follows. For a service order, the seller sees 需求方 and 完成交易, and confirming sets 待确认. The buyer then sees 确认完成 under 进行中, and after that the order shows up under 待评价 with an evaluate button that opens the evaluation web page. For goods, an empty waybill must toast "运单号不能为空" and a real one "发货成功", after which the waybill link becomes visible. The buyer can then appeal with a reason, and the order appears under 售后 as 申诉中 with that reason shown. The edge cases worth pinning are the server's refusals, checked by their exact messages. These cover appealing or confirming unpaid orders, cancelling or re-paying paid ones, the buyer using the seller's confirm type, the seller omitting the tracking number, and a stranger reading the order or seeing any orders at all. In feedback, blank input is caught on the client with "请输入反馈内容". Whitespace-only input reaches the server, which answers "缺少参数: feed_content", and the page must stay open.

The wallet test needs the displayed coin wallet to match `/api/riches/indexNew` and the dividend dialog text to match its pattern. 领取 must prompt for real-name auth. A trade opened from the message web page must show 待支付 with its contribution value and amount, stay unpaid after a failed Alipay attempt, and show 已支付 with a pay time once marked paid. The settings test covers the about/help URLs and the blacklist page. It also checks that clearing the cache removes both a cached file and the stored red-bag detail, and that logout returns to login with no login data left.

All of this depends on the test server's route helpers. I need a way to mark a payment paid and to seed a trade between two users. The fake server also has to implement confirm, appeal, shipping and the refusal messages, so those routes still need a look and probably some additions. The MMKV import isn't used by these tests, so I'll drop it.